Product images whose file names contain spaces fail to load in the home product list, and likewise in the order, return-order, order-product, cart-order and product-detail screens. The encoded image path turns a space into "+", which a URL path does not read as a space. The path should encode spaces as "%20" so these images load.

Today each image URL is built by cutting the cover path after its first "_". That tail goes through URLEncoder.encode with "utf-8", and the encoded form is swapped back into the path with replace. URLEncoder does form encoding, not path encoding. It turns a space into "+", so "12_a b.jpg" becomes "12_a+b.jpg", and the server probably looks for a file with a literal plus. It also escapes "/" and other delimiters, which would break a tail that holds a subfolder. Android's Uri.encode percent-encodes as UTF-8 and gives "%20" for a space. Its allow-list lets me keep "/", "?", "=" and "&" as they are, so I use it with "/?=&".

The same pattern is copied into several adapters and ProductDetailsActivity, so each copy needs the same switch. The old URLEncoder imports can then go. I still need to check that Uri is imported in each of those files. The empty catch and the replace-every-occurrence behaviour stay as they are. With no "_", indexOf gives -1, so the whole path is still encoded. A test should pin down that "12_a b.jpg" becomes "12_a%20b.jpg", that a "/" in the tail survives, and that non-ASCII names come out as percent-encoded UTF-8.